The listener classes in the `callbacks` package duplicate what the shared adapters in `app.adapters` already do. Each Play Games, snapshot, save and task listener is its own one-off class. The in-app review request also finishes through a private lambda that nothing else can reach. I want these listeners served by the shared adapters, and review completion reachable as a static entry point in the same way as the other platform callbacks. This keeps callback dispatch in one place without changing behaviour: sign-in status checks still report back, and a failed review request still falls back to the store page.

Today `platform` imports most of its listeners from `callbacks`. `checkGameServiceLoginStatus` passes `AuthStatusListener(13)` straight to `isAuthenticated().addOnCompleteListener`. The review flow builds a `Task<ReviewInfo>`, either a failed task when there is no store connection or one posted through the connection, and attaches a lambda. That lambda captures the local `reviewManager` and calls the private `onReviewFlowComplete(reviewManager, task)`. Only `RemoteConfigCompleteListener` has no counterpart in the adapters yet, so it stays where it is.

For the imports, I alias each adapter to the old listener name: `TypedProcessor as AuthStatusListener`, `TaggedHandler as TaskCallbacks`, and so on. Renaming every call site would also work, but it would spread the edit across the whole object for no functional gain. With aliases the call sites stay as they are, and the mapping from old role to new class is visible in one place.

The adapters are probably not declared with the exact Play Services generic type. So where one is handed to `addOnCompleteListener`, I cast it explicitly: `OnCompleteListener<AuthenticationResult>` for the auth check, which needs the `AuthenticationResult` and `OnCompleteListener` imports. The cast is unchecked. I still need to look at `TypedProcessor` and confirm that tag 13 goes to the same handling the old listener did.

The review flow is the larger piece. A shared tagged callback cannot carry the `reviewManager` the way the lambda does. I therefore store it in a `lateinit var reviewManager` on the object and assign it right after constructing the manager. That happens before the request is created and before any listener is attached, so the field is set by the time completion runs. The handler becomes the public `@JvmStatic onEvaluateComplete(request: Task<*>)`, which casts `request.result` to `ReviewInfo` on the success path. `SwitchingCallback(2)`, cast to `OnCompleteListener<ReviewInfo>`, replaces the lambda. I need to check that tag 2 in `SwitchingCallback` really calls `platform.onEvaluateComplete`. If it doesn't, review completion is silently lost. I also update the comment about the missing store connection to name the new handler. The logic inside stays the same: success launches the flow and ignores its completion, and failure falls back to the store listing.

One edge case comes with the field. Two review requests started back to back share a single `reviewManager`, so the later one overwrites the earlier. Both managers come from the same application context, so this is probably harmless, but it differs from the per-call capture. The no-connection branch still produces a failed task, so the fallback path keeps running through the new entry point.

The other files that construct or refer to the `callbacks` classes need the same treatment, and the `callbacks` package can shrink once nothing imports from it. Tests should pin down three things. First, the auth status check still delivers its result through tag 13. Second, a failed review request, such as the case with no store connection, ends in a market intent from `onEvaluateComplete`. Third, a successful request reaches `launchReviewFlow` with the stored manager. Because of the unchecked casts, it is also worth a test showing each listener can be attached without a `ClassCastException`.